The notification settings screen loads and saves toggles by calling hard-coded full server addresses. Other screens do the same, each with a different hard-coded host. The backend location should be defined in one shared place, so switching servers doesn't mean editing every screen and nothing lags behind.

In NotificationActivity, getsettingsdata and setsettings each build a POST StringRequest against a literal absolute address that ends in "getsettings" or "setsettings". The same kind of literal appears in the login, filter, policy, review, likes and home screens, and the hosts differ between files. Changing environments today means a search-and-replace across the app, and one missed call can quietly talk to the wrong server. I'll build each address from the shared Configs.URL base plus the endpoint name and add the Configs import. I'm not adding a local constant per activity, because that would keep the base scattered across screens.

The endpoint suffixes and request bodies stay exactly as they are. I still need to check that Configs.URL ends with the path separator that the old literals had before the endpoint name, or every request will break. LoginActivity also still logs a literal address in a debug line, which probably needs the same treatment. A test should confirm that both settings calls target Configs.URL followed by the unchanged endpoint names.